The DownloadItem flag named `finished` really means "the file is still gzip and must be decompressed before reading", as its doc comment says. The name suggests the opposite and misleads anyone reading the FileBrowser checks. Rename it everywhere so the name matches its meaning, with no change in behaviour.

In FileBrowser, two conditions use `item.finished`. One decides whether "open now" reloads a chapter and switches to the reader. The other decides whether to hide a file under QQReader/ in the listing. Both treat state 105 with `!finished` like state 106. Read as "unfinished", that seems backwards. Read as "still gzipped", it makes sense: a 105 item that is not zipped is readable. So the name is the problem, not the logic. I'm renaming the field to `zipped` and keeping every condition exactly as it is.

The rename has to reach every use: the field itself, its serialization write and read, the status-text switch, TaskQueue setting it from `gzipped`, DownloadQueue, ShelfCanvas, and the tests. The serialized order stays the same, so stored records still load. The existing tests that assert the flag after a gzip download and after decompression should pass unchanged once they use the new name.